Sharing a product to a Facebook page crashes when there is no current Facebook SDK access token, for example after the token is cleared or the user's session has lapsed. Without a token, shareProduct should fail in the same way it already does when no page or item id is set: the callback gets null and the app keeps running.

Right now shareProduct guards two cases before it builds the request. If getSelectedPage() is null or its id is empty, or productItemId is empty, the callback receives null. Past those guards, it calls AccessToken.getCurrentAccessToken().getToken() directly while filling paramsMap. The doc comment only says a current token "is expected", so nothing stops a null token from reaching that call, and it throws a NullPointerException before the mtop request is ever made. I want a missing token to be one more null-callback outcome, matching how callers already have to handle null.

I'll read the current token once into a local. If it is null, I log a warning through FbLog and call callback.onShareResponse(null), checking that the callback itself isn't null, then return. I use the same local when filling the accessToken param, so there is a single read rather than a second call that could give a different answer. I'm not adding a token refresh or a login prompt here, because that would change behaviour callers rely on. The doc comment has to list the missing token as a null case. A test should clear the current access token and then check two things: the callback gets null exactly once, and no request is sent. A second test should pass a null callback and check that nothing crashes.